Several helpers in ComposeHelpers unpack packed offset and size `Long` values into x, y, width and height. They do this through opaque static accessors such as `e1.c_2.d`, `e1.c_2.e`, `e1.f_2.d` and `e1.f_2.b`. From a call site you cannot tell which accessor yields x, y, width or height, so the rectangle construction and the hit-test math are hard to review. I want these spots to read in terms of the Compose geometry types, so the meaning of each coordinate is plain. Results must not change: edges stay inclusive and every rectangle comes out the same.

Three places in ComposeHelpers take a packed `Long` and pull components out through unclear accessors. `rectFromOffsetAndSize` builds a `Rect` from an offset and a size. Its comment states the expected arithmetic: offset (10, 20) with size (30, 40) gives (10, 20, 40, 60). The pointer hit test reads the top-left of `coordinates` and the incoming `position`. The selection-handle check tests a handle position against `bounds.a..bounds.c` and `bounds.b..bounds.d`. Across these places `e1.c_2.d`/`e` and `e1.f_2.d`/`b` stand for x, y, width and height. Nothing at the call site confirms that, and that is the whole problem.

Compose already exposes these values as `Offset` and `Size`, which wrap the packed `Long`. So I'll wrap the value and read `.x`, `.y`, `.width` or `.height`, and add the `Offset` and `Size` imports. This is better than writing my own bit-shifting helpers, which would be a second unpacking path that could drift from the float encoding. I need to confirm the `Offset(Long)` and `Size(Long)` constructors resolve from here, since they may not be public API. I also need to confirm each old accessor really maps to the field I'm replacing it with.

The hit test still unpacks `coordinates.f` by hand: `size shr 32` for width and `size and 0xffffffffL` for height. That value is probably an integer size, not a float `Size`, so I'll leave that part alone. Tests should pin the (10, 20, 40, 60) case for `rectFromOffsetAndSize`. They should also check that the hit test accepts points exactly on the edges, using the comment's case: top-left (10, 10) with size 100×50 accepts x from 10 to 110 and y from 10 to 60. Finally, a handle sitting exactly on each bound edge should still count as inside.